The deprecated `prepareData(MapMatchParameter, String)` method in `PathAnalyst` is harder to read than it should be. It fetches the parameter's dataset twice into two local variables. One of them is named as if it were a temporary network dataset, but it is really the input point data. The two names are used interchangeably through the method, and the output loop declares each result as null before assigning it. I want the method cleaned up so it reads clearly and one name covers the input. Its behaviour, exceptions and messages must stay exactly the same for existing callers.

Today `prepareData` calls `param.getDatasetVector()` twice. It keeps the results in `vector` and `tempNetWorkDt`. The null and handle check uses `tempNetWorkDt`, then the datasource is taken from `vector`. The three field-existence checks for velocity, angle and time use `tempNetWorkDt` again, and so does the handle passed to `jni_PrepareData`. Both variables hold the same object, so nothing is broken. Still, a reader has to confirm that `vector` cannot be null when `getDatasource()` runs, and that only holds because the other name was checked first. The name `tempNetWorkDt` also suggests a network dataset. That is misleading here, since the method reads velocity, angle and time fields from it.

I plan to read the dataset once into a single local called `dataset` and use it everywhere: the null/handle guard, `getDatasource()`, the `getFieldInfos()` lookups and the native call. That ties the guard directly to every later use. I could have kept `vector` and dropped the other name instead. But `vector` says nothing about the role, and `dataset` matches the wording of the existing "FieldNotInDatasetVector" messages well enough. In the result loop I fold the `null` declaration and the `InternalDatasetVector.createInstance` assignment into one statement. The extra step added nothing.

The observable behaviour has to stay the same. A null dataset, or one with a zero handle, still throws `IllegalStateException` with the same resource key. A blank velocity or angle field name still skips its check, because the `trim().equals("")` conditions stay. The time field is still always required. The rarefy time is still passed through. The comment says the method returns null rather than an empty array when the engine creates nothing, and I leave that branch alone. Each created dataset is still added to the datasource's datasets before it goes into the result array. I am not touching the message keys, including the network-dataset wording in the guard. Changing those would alter what users see. No other code needs to change, because the method signature stays the same.

Tests should pin that contract. They should cover a parameter without a dataset (expect `IllegalStateException`), a missing time field, and a non-blank but missing velocity or angle field (expect `IllegalArgumentException`). They should also check that blank velocity and angle names pass validation. On a successful run, every returned dataset should belong to the input dataset's datasource and appear in its datasets collection.